The today's-orders page has a toolbar search field, but no test checks that typing a customer name in it narrows the listed orders. I want that behaviour pinned down so that a regression in filtering today's orders by customer gets caught.

TodayOrdersJobTest drives MainActivity through the "今日订单" page, and it already uses fixtures CUSTOMER and OTHER_CUSTOMER. What it does not cover is the search box, et_main_search, filtering the order list, list_order_search. Related job tests for history ranges, order editing and new-customer validation are being filled in at the same time, so this gap is worth closing too. I could drive the filter through some adapter method, but a user-level check is closer to what matters. So I set text on the EditText, let the UI settle briefly, then collect the shown texts with SalesSteps.texts.

The query "天目" is meant to match OTHER_CUSTOMER and not CUSTOMER. That depends on the fixture names, which I should confirm. The test needs two assertions: the matching customer is still present, and the other customer is gone. Checking only presence would pass even if nothing were filtered. Both assertion messages include the shown list, so a failure is easy to diagnose. The settle delay is probably needed if filtering runs after a text watcher posts its update.